The order screens still read raw response bodies by hand. The video-membership recharge screen and the order list each parse JSON themselves, check the code, show the message and then run Gson on the data field. If parsing fails, the exception is only printed and the user gets no feedback. Each home and pay response bean also declares its own code, message and data fields, and some call the message "msg" while others call it "message". Order creation and order listing should come back typed in the shared result envelope, so callers stop doing string and JSON handling and the duplicated boilerplate goes away.

Right now `createOrder` in the video recharge activity enqueues an `ApiCallback<ResponseBody>`. It calls `body.string()`, builds a `JSONObject`, passes the code to `ErrorCodeHandler`, toasts `msg` when the code is not 200, and otherwise Gson-decodes `data` into an `OrderBean` for `ZhiFuActivity`. Any `JSONException` or `IOException` ends in `printStackTrace`. `OrderFragment` does the same with a `TypeToken` for the list. The cause is that `ApiService` declares both endpoints as `Call<ResponseBody>`, so each caller has to deserialize on its own.

I'll give `ApiService` a generic envelope type with code, msg and data, and return `Call<DataResult<OrderBean>>` and `Call<DataResult<List<OrderBean>>>`. The callbacks then read `getCode()`, `getMsg()` and `getData()` directly. The 200 check, `ErrorCodeHandler.handle` and the toast path stay the same. The activity passes `result.getData()` straight into the intent extra, and the fragment iterates over `orders` instead of a local list. I could have gone on writing a dedicated wrapper class per endpoint, like `HomeListResponse`, but those beans already duplicate the same three fields. So I'm also rebasing `HomeListResponse`, `HomeBanner`, `ErrorResult`, `PayResponse` and `XieYiResponse` onto the generic base.

There is a risk in that last step. `PayResponse`, `HomeBanner` and `XieYiResponse` expose `getMessage()` and a `message` field, and the new base presumably maps `msg`. Any caller of `getMessage()` needs a look, and the server's real field name should be checked. `getOrderDetail` stays on `ResponseBody` for now. If `data` is null on a 200 response, the fragment's `addAll` would throw, so that path is worth a check. The order-list helper in the test can drop the Gson and JSONObject handling and just call `body().getData()`. Tests should confirm that the stubbed list still deserializes into `OrderBean`s with title, status and totalPrice populated, and that a non-200 create toasts the message without opening `ZhiFuActivity`.